The "please log in" prompts across the app still open the older LoginActivity, while YFLoginActivity is the login screen we want users to see. Logged-out users hitting a login-gated action in the send page, merchant details, city-wide, feeds, special lists or the index integral shop should all land on YFLoginActivity. Otherwise the login experience is inconsistent, depending on where the user started.

In SendFragment, a logged-in user gets `this` as the click listener on every row. A logged-out user can still open the friend and city-wide rows directly, but the other rows go through TostClickLis, which starts LoginActivity and shows the "请登录后操作" toast. The class doc even notes that this page opens LoginActivity rather than YFLoginActivity. The same pattern, a login check followed by an explicit Intent to LoginActivity, is repeated in MerchantDetailsActivity, CityWideMesActivity, CityWideAdapter, FeedAdapter, MyFeedAdapter, SpecialListAdapter and IndexFragment.

I'll swap the target class at each call site and fix the imports. I could instead make LoginActivity forward to YFLoginActivity, but that adds an extra hop in the back stack, and the call sites would still name the wrong screen. Each call site keeps its existing context and starter: the feed and city-wide adapters launch through FeedActivity.feedActivity or CityWideActivity.cityWideActivity, and SpecialListAdapter uses its own toast text. Comments that name the old screen need updating too.

CityWideMesActivity re-checks readIsLogin in onResume, so YFLoginActivity has to write the login state that UserPF reads. That still needs a look. I also need to check for any remaining LoginActivity references, including the manifest. A test should pin down that a logged-out tap opens YFLoginActivity with the toast, and that after logging in and returning, the action works.